AdInfoFactory cannot be wired with a provider that builds the request executor through a plain get, such as PlayerComponentsFactory. It only accepts a RequestExecutorProvider and throws ClassCastException for anything else. It should accept any provider that yields a RequestExecutor.

Right now AdInfoFactory.get casts provider6 to RequestExecutorProvider and calls getExecutor. The executor is now built by PlayerComponentsFactory, which is probably a plain InstanceFactory returning the executor from get, so that cast throws ClassCastException. I could keep the special interface and make the new factory implement it, but most of the slots here (provider1, 4, 5, 7, 8, 9) already go through get with a cast on the result. So I'll treat provider6 the same way: call get and cast the result to RequestExecutor. That fits the pattern, and the neighbouring SessionDataProvider is moving its session source to get the same way.

provider2 and provider3 stay as direct casts to ConfigSource2 and StringProvider, so the comment has to stop listing provider6 among them. It should also note that provider6 now supplies the executor via PlayerComponentsFactory. Each get still builds a new AdInfo and queries every provider again. I still need to check the wiring module so that provider6 is bound to the new factory. A test should build AdInfoFactory with a provider6 whose get returns a RequestExecutor and confirm that the resulting AdInfo carries that executor, with no ClassCastException.